Two local variables in VisualDirector have names that mislead anyone reading the camera and performer timing code. In advanceTiming, the camera overlay taken from the page is held in a misspelled variable, camCurgve, that reads like a typo of "curve" even though it holds a CameraState. In the performer update loop, the value returned by getAltData() is held in a variable called cast, which hides what it really is. Both should be renamed so the names say what they hold. Behaviour, event timing and the order of queued events must not change.

In advanceTiming the page's overlay comes back from page.getOverlay() as a CameraState and is stored in camCurgve. The method returns early when it is null. Otherwise it turns the zoom field into a start time t and a duration d. A negative zoom is treated as a beat count and passed through computeDelay. A non-negative zoom is used directly as seconds. Either way, t is clamped so it is never earlier than accumulatedTime. A MoveCameraEvent is then queued and accumulatedTime is set to t. None of that logic has a problem. The trouble is only the name: camCurgve looks like a misspelling and suggests a curve object, which is not what it holds. camState matches the type and the getOverlay source.

The performer loop has the same kind of issue. A local declared as PerformerVisuals cast holds curr.getAltData(), right next to data, which holds curr.getData(). "cast" hints at a type cast or the whole group of performers, not the alternate visuals of one performer. I'll rename it to altData so the pair data and altData reads naturally at every use. Those uses are updateTimings, applyEvents, queueBody, queueFootfall, queueStrides and advance.

I'm choosing a plain local rename over anything bigger, such as pulling the zoom-to-delay conversion into a helper. The task is about readability only, and extracting code would add risk to timing logic that the comments describe carefully: the monotonic accumulatedTime floor, and ranges being cleared after the last page. Every reference has to move together, including the one used at the engine.queueEvent call, and both branches of the loop that read alt data. The variables are local, so nothing outside these methods should be affected. I'll still check that no other method in the class depends on a field or parameter with the old names.

No behaviour changes, so the existing tests should pass unchanged. It is still worth having a test that pins down the camera timing. For a negative zoom, t should equal max(time minus computeDelay(...), accumulatedTime) and d should equal computeDelay(...). For a non-negative zoom, d should equal zoom. Queued camera events should stay in non-decreasing time order across pages.